Our logger exposes debug logging through a one-letter method, `d`, on the object returned by `VelveTecManager.getInstance().getLogger()`. The name is terse, hard to search for, and reads poorly next to the other logging calls. The logging API is moving to the spelled-out name `debug`, so every caller has to use it. That includes the inbox screen's lifecycle and click logging, and the same calls in the other fragments and activities. The goal is a codebase that compiles against the renamed API and produces exactly the same debug output as before.

In the inbox fragment, each user-facing callback and lifecycle hook logs its own name through `VelveTecManager.getInstance().getLogger().d(TAG, ...)`. The calls cover `onSwipeOptionClicked`, `onClickDone`, `onClickEdit`, `onClickSelectAll`, `onCreateView`, `onPause`, `onResume` and `onRowClicked`. They only trace the flow. None of them affects selection mode, the adapter or listener setup. The need is purely the API name. Debug logging is being spelled `debug`, and once the short form is gone, every `d(` call site stops compiling.

I'm doing a direct rename at each call site and keeping the tag and message arguments exactly as they are. I'm not wrapping the logger in a local helper or a static shorthand in this fragment. That would bring back a second, class-local spelling of the same thing, which is the opposite of what the rename is for. I'm also not reworking the messages, even where a message doesn't match its method, such as `onClickPaymentMethod` logged from `onPaymentMethodClicked` elsewhere. Changing text here would mix a behavioural change into a mechanical one and make any difference in log output harder to spot. Where a call builds its message, as `FavoritesTabFragment` does with `"onRowClicked: " + item` or `FenrarioFragment` with `fenrarioEventList.toString()`, the expression stays the same. It is still evaluated at the same point, before whatever follows it.

The same rename has to happen in every file that calls the short form. That includes `DepositMethodsFragment`, `FenrarioFragment`, `FavoritesTabFragment`, `TournamentsFragment` and `InterstitialActivity`. A project-wide search for `getLogger().d(` is the check. Spacing differs between files (`d(TAG,"onPause")` versus `d(TAG, "onPause")`), but the difference falls after `getLogger().d(`, so the search catches both. The logger type itself probably changes alongside this. I still need to confirm that `debug` takes the same `(String, String)` shape, so the arguments pass through untouched. I also need to check whether the old `d` is removed or only deprecated, because that decides whether a missed call site fails the build or silently keeps working.

The main guard is the build: no remaining caller of the old name and every call resolving to `debug`. Beyond that, a test with a recording fake logger could drive the inbox fragment through a resume and a row click. It should assert that `debug` is called with the fragment's `TAG` and the same message strings as before, such as "onResume" and "onRowClicked". That pins down that the rename changed no tags or messages, which is the promise of this work.